When setting up an event recording, the stop time field accepts 0, blank or negative values. The app then tells the meter to record with a stop count of zero seconds, which the class comment describes as "until stopped". The recording length should be at least one minute. If the user enters less, the recording should not start and the app should tell them why.

Right now the start handler parses StopTimeEditText with FenvaDorUtil.s2i, which defaults to 0. It clamps the result with Math.max(minutes, 0) and sends :BLE:EVT:START with minutes times 60. So a blank, zero, unparseable or negative entry quietly turns into a zero-second stop count, which the class comment treats as "until stopped". The user never learns that their entry was odd. I want anything under one minute to be rejected before any command goes out. That check has to come before startCommand is built and before :BLE:EVT:THRESH is sent, so the meter is never touched. I could clamp upward to 1 instead, but that would be just as silent as the current clamp. So I'll show an alert with FenvaDorAndroidUtil.showAlertDialog, using common_confirm as the title and a new string resource for the message, and then return. Once the guard is in place the Math.max is redundant, and I can send minutes * 60 directly. The class comment also needs to say "one minute or more" instead of "0: until stopped".

Two further changes are needed. The new message string has to exist in the resources, probably for each locale. EventRecordingTest should enter 0 and press Start, then assert that the invalid-stop-time message is shown and dismiss it. It should then enter a valid value such as 10 and confirm the recording proceeds. That shows the rejected attempt sent nothing that blocks the retry.